The home-screen widget provider no longer builds against the current shared module. The time helpers it uses to read the current time are gone. The lock-state properties it reads from the PIN manager have been renamed. The snapshot builder's named parameters have changed too. The widget should compile again and behave as before: it reads accounts, transactions, lock flags and display settings, stamps the snapshot with the current epoch time, and redraws only when widget instances exist. Nothing else in the app should change for users.

Today the provider builds a live snapshot by pulling accounts and transactions from the repositories, falling back to empty lists. It reads two lock flags from the PinManager's isLocked and isUnlocked state, which default to false when there is no manager. It reads hide-balances, base currency and start day of month from the settings view model, defaulting to false, "USD" and 1. It gets the current time through EpochMillis(StringUtils.currentTime()).toMillis(). All of that goes to buildWidgetSnapshot under names like baseCurrency, isLocked and nowMillis.

The shared code has moved on. The EpochMillis and StringUtils helpers are no longer the way to get the time. PinManager now exposes lockedState and unlockedState. The builder takes currency, locked, balancesHidden, hideAmounts, epochMillis and cycleStartDay. The same breakage shows up in WidgetSnapshotManager, the home view model helpers and the planned-payment worker. All of them move to kotlinx.datetime's Clock.System.now().toEpochMilliseconds(), so I do the same here. That way every caller reads time the same way and I avoid a local wrapper that would only copy what the library already does.

The snapshot code in this file mirrors WidgetSnapshotManager almost line for line. I could route the provider through that manager, but that changes how the provider gets its dependencies and drops its null-tolerant defaults. I keep the provider's own nullable lookups and only swap in the new names. I pass the values in the same order the manager now uses so the two paths stay consistent. The pairing of the new names with the old values is unclear, though: isUnlocked goes to balancesHidden and hideBalances goes to hideAmounts. I need to check that against the builder's declaration before I trust it.

While I'm in the file, I change the two widget-id checks from !isNullOrEmpty() to ?.isNotEmpty() == true. For a null array both give false, and for an empty array both give false, so the behavior is the same. No coroutine starts and no update loop runs when no widget instances exist. The fire-and-forget launch on Dispatchers.IO with a SupervisorJob stays as it is, so callers still return before any redraw. The nullable defaults also stay, so a missing PinManager still reads as unlocked-false and locked-false.

A test should pin the fallback path: with no repositories or managers, the builder gets empty lists, both lock flags false, hide-balances false, "USD" and day 1. It should also pin the mapping of each read value to its named builder parameter, so a silent swap is caught. The timestamp should fall between two Clock readings taken around the call. Finally, with zero widget ids, neither the update loop nor the coroutine should run.